When a password change request fails on the network, or the server sends a reply that lacks the expected status or message fields, the modify-password screen shows nothing. The user can't tell whether the password changed. The screen should always tell them something in both cases.

In the modify-password request, the success callback parses the response with `new JSONObject(s)` and then reads `getInt("status")` and `getString("message")`. If either field is missing, a JSONException is thrown, and the catch block only prints the stack trace. The `setOnException` handler likewise only calls `e.printStackTrace()`. Both paths end silently. The existing comment even admits this. The danger is that in the JSON case the server may already have applied the change, so the user would keep using the old password.

I'll show a toast with `MyToast.showModelToast` in each failure path and wrap it in `runOnUiThread`, since these callbacks probably don't run on the main thread. For a parse failure, the message shouldn't claim failure. It should say the result is uncertain and suggest logging in again with the new password. For a request exception, a "check your network" toast is enough. I'll also update the comment to match. A test should pin down two cases: a response missing "status" gives the uncertain-result toast, and a simulated request error gives the network toast.